Push handlers get the system notification manager in two different ways. Some use a static AndroidPlatform helper that takes a context, and others use a context extension function. Every notification path should get it through one consistent, idiomatic Kotlin accessor on Context. That makes the code uniform and easier to maintain.

In this handler, the new-image notification is posted through context.getNotificationManager(), which is imported from com.quarovel.system. Sibling handlers such as LikePushHandler, ChatPushHandler and CommentPushHandler still call AndroidPlatform.getNotificationManager(context), as does NotificationHelper when it creates the channel. Two styles for the same lookup is needless inconsistency. I want a single Context extension property in com.quarovel.system that every caller uses. A property reads more naturally than a getter-style function in Kotlin. The old function and the static helper would just compete with it.

The result stays nullable, so every call site keeps the ?. before notify or createNotificationChannel, and behaviour should not change. Notification ids such as -262472196 stay as they are, so replacing earlier notifications still works the same way. Each importing file has to switch its import. After that, the old accessors probably have no users left, which I should check before removing them. No new test is needed. Compiling is enough to check the rename.